The adherence score code in CalculateAnalytics and GetDosesScheduled uses cryptic or misleading variable names. The two-letter BigDecimal names hide which value is the dividend, and GetDosesScheduled stores a scheduled-dose count in a variable called dosesTaken. The names should say what they hold, so readers and reviewers can check the math at a glance. Behaviour must not change.

In CalculateAnalytics the score is built by wrapping dosesTaken and dosesScheduled in BigDecimals named dt and ds. It divides them to 3 decimals with HALF_UP, clamps the result to 0..1, and scales it to 0..100. The short names make it easy to swap the dividend and divisor without anyone noticing. In GetDosesScheduled, the count of DOSE_SCHEDULED entries goes into a local called dosesTaken. That reads like a bug even though the value sent back is correct. I'm renaming dt and ds to taken and scheduled, and that local to dosesScheduled.

This is purely a rename. The division, rounding, clamping and the zero guard stay as they are. I'm not touching the logic, so nothing needs a new test for behaviour. Existing tests should still pass: 7 of 9 gives about 77.8, 12 of 10 clamps to 100, and a zero count returns 0. It's worth checking that no other local named taken or scheduled is already in scope where the new names go.